In the author header, the private accessor for the user view model is named `getViewModel`, which doesn't say which of the fragment's view models it returns. That makes it easy to confuse with the detail view model it also uses, and with similarly named accessors elsewhere. The accessor should say it returns the user view model. Separately, a click on the author name should publish "name_click" on the view model's `shareKeyLiveData`, so the code listening there receives it.

Today `AuthorHeaderView` holds two view models. `getDetailViewModel()` gives the detail one, and a private `getViewModel()` returns the `VideoUserViewModel`. The static bridge that outer code calls to reach the user view model just forwards to `getViewModel()`. When the status value equals `trueValue`, the author-switch path writes the author into `userLiveData` through that same accessor. The bare name says nothing about which model it gives, and it probably overlaps with a generic `getViewModel` on a base class or elsewhere. Related classes are getting the same kind of cleanup, such as `getSearchViewModel` in the search input fragment, so I'll rename this one to `getUserViewModel`.

The rename has to reach three places together: the private method, the static bridge that calls it, and the `setIfChanged(...userLiveData, author)` call. The patch-proxy check at the top of the accessor stays the same. Only the name changes, so the proxy id and the early return are untouched. I'd keep the static bridge's own name, because other code probably calls it by that name.

The name-click handler currently sets "name_click" on `viewModelOf(host).clickEvent`. I'm pointing it at `shareKeyLiveData` instead, which is probably where the downstream listener reads name clicks. I still need to check who observes `clickEvent` now, so nothing that depends on it is left without events. The crash-mock branch keeps throwing before the value is set.

A test should show two things. First, a name click sets `shareKeyLiveData` to "name_click". Second, the author reaches `userLiveData` only when the status is true, and the static bridge returns the same `VideoUserViewModel` instance.